The start-route composable that picks the first screen (widget, notification, home or default launch) is very hard to work with. It calls into helpers and types with unclear short names instead of the Compose runtime and Navigation APIs it actually relies on, and the entry point for the main screen sits on a class whose name has nothing to do with showing it. Reviewers cannot tell whether groups are balanced or what each call does. The file should speak in the standard Compose and Navigation vocabulary, with the launch routing behaving exactly as it does today.

Right now the function has four variants keyed on `variant`. The first wraps content in `AppTheme.apply` using a composable lambda made by `pu9.W`. The second calls `Offset.showMain`. The third reads `MainStartParams` and, depending on `AppStartType`, renders `AppNavHost` with a route string such as "chum_photograph/…", "todo_list/…", "edit_widget/…", "chum_friends_message_history/…" or "home". The last is a recompose path that calls `Offset.showMain` with `gz9.L(1)`. Everything goes through a parameter typed `g91`, cast to `fp3`, calling `Y`, `b0`, `i0` and `r(false)`. These names are unclear, and that is the whole problem: nobody reading this can check that start and end group calls pair up, or what `heb.U(new g26[0], …)` creates.

From how they are used, the meaning is fairly clear. `g91` and `fp3` both act as the `Composer`. `Y` is the skip check, `b0` skips to the group end, `i0(key)` and `r(false)` open and close replace groups, `heb.U` with an empty array of `g26` builds a nav controller from no extra navigators, `pu9.W` remembers a composable lambda, and `gz9.L(1)` updates changed flags for recomposition. I plan to write each call as its real API: `Composer.shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0)`, `ComposableLambdaKt.rememberComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`.

A few of these are not one-for-one renames, so I have to be careful. `Y` takes the `changed & 1` bit first and the `(changed & 3) != 2` condition second. `shouldExecute` takes the boolean first, so the arguments swap places. If I keep the old order it won't compile, and the skip logic must not change. `pu9.W` takes three arguments, while `rememberComposableLambda` also needs the tracked flag, which I set to true, and a changed mask of 54. `rememberNavController` needs its own changed argument of 0. The group keys, such as -2000789332 and -1997407759, stay exactly the same so composition identity is preserved. Each `r(false)` becomes `endReplaceGroup()` one for one. That keeps the nesting in the widget branch intact: outer group, inner skip-type group, then the per-case group.

I could keep the two-layer `g91`/`fp3` casts with new names. Instead I use `Composer` for both the parameter and the local, which makes the second cast redundant but harmless. It keeps the edit small and keeps the variables parallel across the cases. I won't restructure the switch or merge the duplicated `AppNavHost.render` calls. The aim is readability with no change in behaviour, and mixing in a refactor would make the routing harder to verify.

`Offset.showMain` is the one call that lives on a wrongly named class. I am moving it to `MainHost.showMain`, so that class and method have to exist with the same signature, and any other callers probably need the same update. The other opaque helpers may be referenced elsewhere too, and those sites still need a look. This file needs imports for `Composer`, `RecomposeScopeImplKt`, `ComposableLambdaKt`, `Navigator` and `NavHostControllerKt`.

For tests, a Compose UI test per launch type should pin down the starting route. A widget launch with a positive `appWidgetId` should open chum photograph, todo list or edit widget according to `WidgetSkipType`, falling back to EDIT when it is null. A widget launch with a missing or non-positive id should open the default graph. A notification with a positive `friendId` should open the message history, and a non-positive one the default. HOME should open "home", and null params the default. A recomposition test should confirm the skip path still skips when nothing has changed.